The fragments' setup helpers carry numbered names like initView3 and initView2. These say nothing about what the methods do and make the fragments harder to read and compare. Each should get a name that says it sets up the views bound by ButterKnife, used the same way across fragments.

In MusicItemFragment, createView inflates the layout and calls ButterKnife.bind, which sets xrv. onViewCreated then calls initView3, which only calls initRecyclerView, and then loadData. The ordering matters, as the comments say: loadMusicListFromDb uses adapter without a null check, so recycler setup has to come first. MusicAlbumListFragment has the same pattern under the name initView2. The numbers look like sequence markers with no meaning. I'll rename both to initBoundViews, which describes the work: setting up views that exist only after binding. Using one name makes the shared pattern obvious.

This is a pure rename of private methods, so no outside callers break. I still need to update the createView comment that mentions initView3. I'll also check whether other fragments have the same numbered helpers and give them the same name. Behaviour and call order stay unchanged, so existing tests only need to confirm that onViewCreated still sets up the recycler before loading data.